On the mixi share screen, tapping Post while logged in does nothing when a message is typed. Only the empty-message hint toast works. Users should be able to post their message and the picture to mixi from that screen, the same way sharing works elsewhere.

In MixiMainActivity's post button handler, a connected user with an empty message gets a toast with label_share_post_hint. When a message is present, nothing happens, because there is no else branch. A user who is not connected is sent to MixiUtils.login. The missing piece is the non-empty case. UploadTask already uploads a message and a file path. It takes three booleans, which I read as facebook, mixi and twitter in that order. Reusing it keeps the posting and finish flow in one place instead of writing mixi-specific code here. I'll pass false, true, false so only mixi receives the post, and add a comment recording the flag order because bare booleans are easy to misread. TwitterMainActivity has the same gap and gets the same fix with only the twitter flag set.

The test should check several things on each screen. An empty message still shows the hint toast. A real message reaches the service with the share link appended. ShareFinishActivity starts afterwards.